On the tag request's address form, pressing the keyboard's Done on the zip code field while its address is still being looked up should not break the screen. The user should stay on the Address step with the form intact, and the lookup can finish normally.

The zip code field's onDone scrolls the list to item 1 and then calls focusRequesters[1].requestFocus(). Every field after the zip code sits inside an AnimatedVisibility. That block is visible only once the zipcode is 8 characters long and city is non-empty. Until then the next field's FocusRequester is not attached to any modifier. Compose probably throws when asked to focus an unattached requester, so a quick Done during the lookup crashes or tears down the form instead of doing nothing.

I'll wrap the request in runCatching so an early Done simply drops the focus request. I'll also extend the comment to say so. I could instead check visibility before requesting, but that would repeat the AnimatedVisibility condition, and there is a gap while the enter animation is still attaching the fields. Swallowing the failure covers both cases. A test should type "01310100" into CEP, focus it, send IME_ACTION_DONE before the address arrives, and assert the route is still "Address" and the CEP field still exists.